In the followed-doctors list, a row whose entry has no doctor keeps whatever the recycled view showed last, so it displays another doctor's name, job, hospital and photo. That misleads users about who they follow. Rows without a doctor should appear empty, with blank text fields and the placeholder photo.

In getView, UserAttentionAdapter reuses a convertView through the holder and binds fields only when getItem(position).getDoctor() is non-null. When the doctor is null, nothing is written, so a recycled row keeps the previous doctor's name, job, specialty, department, hospital name, attention count and photo. The class comment and an inline comment both describe this unbound behaviour. The problem is that only one branch sets the view's state, and that is not enough under recycling. Every bound field has to be reset in the null case too.

I'll add an else branch that sets each of those six text views to an empty string. For the photo I'll call loadImage with a null URL rather than clearing the ImageView by hand, so the existing image-loading path handles it. I'm assuming that path shows the placeholder and drops any pending load for the recycled view, but that still needs a check in loadImage. I'll also update both comments. A test should bind a row with a doctor, then rebind the same view with a null-doctor item, and check that all text is empty and the placeholder is shown.